The main tab screen still asks Facebook for a deferred app link each time it is created. When one comes back, it becomes the intent's data and gets handled. We no longer want Facebook to drive deep linking, so this lookup should stop. The screen should start up and handle its intent on its own, with no network wait on Facebook and no dependence on its SDK.

Right now `MainTabActivity`, after posting `handleIntent` to `viewPager2`, checks `FacebookSdk.isInitialized()`. If it is, it runs `TaggedHolder.handleDeferredAppLink` on `FacebookSdk.getExecutor()`. That call passes the Facebook application id and a `DynamicLinkFailureListener(this, 1)`. The comment says the lookup waits for the network and that on a device the SDK is initialised by its provider. I will delete that block along with the `FacebookSdk` and `TaggedHolder` imports, which become unused. I am not keeping a guarded or flagged version: the goal is to drop this path, not make it optional. The posted `handleIntent` and the Usercentrics readiness call stay exactly as they are, so links arriving in the launching intent are still handled.

Several things still need checking. Other users of `TaggedHolder.handleDeferredAppLink`, of `DynamicLinkFailureListener` with code 1, and of the Facebook dependency and its manifest provider may become dead or removable. Any tests that relied on Robolectric having no Facebook provider, or that stubbed the executor, need adjusting. A test should confirm that creating the activity still handles the intent's data and never calls into the Facebook SDK.